The opportunity list adapter opens the create/edit opportunity screen using a bare magic request code, 800. The code that handles the result has to match that literal by hand. The request code should come from the project's shared page-code definitions so sender and receiver stay in sync.

Right now the click handler in OpportunityListAdatpter builds an intent and calls startActivityForResult with the literal 800. When mFragment is set, the call goes on the fragment so its onActivityResult receives the result. Otherwise it goes on mContext. Both branches hard-code the same number, and whatever checks requestCode on the receiving side probably repeats 800 separately. A typo or a clash with another screen's code would fail silently. PageCodeConstant already holds page codes in the backend constants package, so I'll use a named entry there, OPPORTUNITY_CREATE, instead of a private constant in the adapter. A private constant would still leave the handler duplicating the value.

I need to confirm that OPPORTUNITY_CREATE exists with value 800, or whatever the result handlers expect. I also need to find the onActivityResult implementations in the fragment and activity that compare against 800 and switch them to the constant too. A check that the launched request code equals the handler's expected code is the thing to pin down.